Building an OSTrail from a TrailQuery.Data response that has an empty trails list crashes, and so does calling getEventsSorted() on a trail whose events list was never set. Both cases should simply produce an empty or unchanged trail without throwing, so callers don't crash on sparse API data.

The OSTrail constructor guards against null data, a null trails() list and a null first element. Its guard itself calls get(0), so an empty list throws an index exception inside the guard. The Javadoc even admits this. The fix I want is to add an isEmpty() check to the same early-return condition, placed before get(0) so it short-circuits, and to rewrite the comment to say that null, empty, or a null first element all return early. I'm not reworking the constructor to loop over the trails, because only the first one is meant to be used.

getEventsSorted() hands events straight to Collections.sort, which throws if events is null. Returning early when events is null keeps the return type, and callers get null back instead of a crash. The documented exception for events missing a schedule or start date stays as it is. Tests should cover a constructor call with an empty trails list that leaves fields at their defaults, and getEventsSorted on a fresh OSTrail() that returns null without throwing.